The smooth scroller that estimates a custom scroll speed is hard to read because its local names describe the wrong things. A variable called `linearLayoutManager` holds a plain `RecyclerView.LayoutManager`. `firstVisibleItems` actually holds a vertical distance in pixels, and `minSpeed` holds a straight-line distance. The `calculateDtToFit` override names its arguments `startX`, `target`, `endX` and `unused`, which hides that it returns the box start minus the view start. The code should be renamed so it says what it does. Scrolling behaviour must not change.

Here is what the scroller does now. While `scrollSpeed` is null, it takes the layout manager and checks that there are children and items and that some axis can scroll. It sums the widths and heights of the visible children and averages them over the child count. It multiplies each average by the position gap between the first child and the target. Then it combines the horizontal and vertical figures into a straight-line distance with `Math.sqrt`. Only a distance above 10000 gets a `ScrollSpeed` built from it and `baseSpeed`. The arithmetic is fine, but the names contradict it. `estimatedSumWidth` is an average, not a sum. `firstVisibleItems` is a pixel distance, not a count. `minSpeed` is a distance, not a speed. The layout manager is not necessarily a linear one, since the type is the generic base class.

The cause is naming alone, so my fix is renaming alone. The names become `layoutManager`, `averageWidth`, `averageHeight`, `verticalDistance` and `distance`. I keep the reuse of `viewWidth`: it first holds the summed width and then the horizontal distance. Splitting it into two variables would be a structural change, and the comment already explains the example. I considered restructuring the estimate into a helper, but that would touch control flow, including the null check that retries on the next step. The goal here is readability with zero behavioural risk.

In the method that ends with `action.update`, two locals just copy `this.duration` and `this.interpolator` under the same names, shadowing the fields. I inline the field reads into the call. The values are identical, and the existing comment about duration and interpolator coming from the fields now reads literally true.

For `calculateDtToFit`, parameter names on an override do not affect dispatch, so renaming is free. I use `viewStart`, `viewEnd`, `boxStart`, `boxEnd` and `snapPreference`, following the LinearSmoothScroller argument order the comment already describes. The expression becomes `boxStart - viewStart`, which is the same third-minus-first computation as `endX - startX`. The snap preference is still ignored, which the comment states openly. I am not changing that here.

The edge cases all have to stay put. A zero child count is still guarded before dividing by `visibleItems`. The `(double)` casts before squaring still keep large distances from overflowing `int`. The threshold stays strictly greater than 10000. When only one axis scrolls, the other component is zero. The same kind of cleanup runs in neighbouring code. In `ViewPagerIndicator`, a local shadowing `width` becomes `slotWidth`, and a segment start x wrongly called `bottom` becomes `startX`. In `FeedFragment`, the bubble is called `tooltipBubble` instead of `tooltipDialog`, and the arrow dimension is `arrowSize` instead of `bubbleAngle`. Those are renames too, and I would check that no other references to the old names remain in those files.

Tests should pin behaviour rather than names. Three children totalling 300 px, with a first position of 2 and a target of 40, should yield 3800 px and no custom speed. A gap large enough to exceed 10000 should produce a `ScrollSpeed` built from that distance. With no children, `scrollSpeed` should stay null. `calculateDtToFit` should return `boxStart - viewStart` for several argument sets, whatever the snap preference. The action update should receive the field duration and interpolator unchanged.